The Lang helper has small readability problems. The accent-mapping loop variable is misspelled as "accetKey", and the truncation step goes through a needless temporary string. These should be cleaned up as part of a wider naming tidy-up, and behaviour must not change, since this code builds the filtered, length-limited strings the app depends on.

In the accent-mapping loop, each single-character substring c is compared against the first element of every pair in accentsKey, and it is replaced by the second element on a match. The loop variable is spelled "accetKey", which reads like a typo, so I rename it to accentKey. That is purely cosmetic. In the truncation step, after getLatinVie, a string longer than Integer.parseInt(MAX_LENGTH) is cut into a local called safe and then copied back into result. That detour adds nothing, so I assign the substring straight to result and drop the local.

The order stays as the existing comment describes: truncation first, then getSimpleCharString, so the output can still shrink below the limit. The comparison stays strictly greater-than, and MAX_LENGTH stays a parsed string, because I am keeping the change narrow. A test should check that input longer than the limit is cut to the limit before filtering, and that accented characters map exactly as they did before.